Call sites across the app still go through the `ViewUtils` holder object for small helpers: the non-zero check, dp conversion, colour, drawable and string lookup, logging, JSON string reads and view removal. This makes the Kotlin call sites wordy and ties every caller to one utility class. The goal is for callers to use these helpers as plain top-level or extension calls from `app.ui2`, with behaviour unchanged.

In the change dispatcher, the branch that handles a like result casts its inputs to `ItemDynamicBinding`, `Dynamic` and `Resource`. It then calls `ViewUtils.isNonZero(dynamic.is_like)` five times: to set `isSelected` on the count text and the icon, to switch visibility between `ivLike` and `lottieLike`, and to decide whether to start the animation. Each call only asks whether the like flag is non-zero. Reading it as a property on the value, `dynamic.is_like.isNonZero`, says the same thing more directly. It also lets the import point at the single helper instead of the whole `ViewUtils` object. I'm keeping the expression inline at each use rather than hoisting it into a local. That keeps this step a pure mechanical replacement, and the flag isn't reassigned in between, so each read gives the same result.

The same migration touches many other files: dp conversion, `getColor2`, `getDrawable`, `getResString`, `logDebug`, `optString` on a JSON object, and `removeFromParent` on a view. The top-level and extension versions need to exist in `app.ui2` with identical semantics. Whether `ViewUtils` can then be deleted still needs a check for any remaining callers. A test should confirm that for both a zero and a non-zero `is_like`, the selected states, the visibilities and the animation trigger match the old behaviour.